The gradient background helper in GaltaNorInsuranceUtils breaks the build. It assigns the result of ToastUtils2.dpToPx straight to a Float corner radius, but that helper returns a different numeric type. The 2dp rounded gradient should compile and render as before.

The helper parses the start and end colors and builds a left-to-right GradientDrawable. It sets a 2dp corner radius, converted to pixels through ToastUtils2.dpToPx(view.getContext(), 2.0f), and installs the drawable as the view's background. cornerRadius is declared as Float, but dpToPx probably returns an Int. Kotlin does no implicit numeric widening, so the assignment is a type mismatch and the file does not compile.

The smallest fix is to add .toFloat() at the call site. Changing dpToPx's return type would be wider: other callers probably depend on it returning whole pixels, and that would need a check across the project. Retyping the local as Int would not help, because setCornerRadius takes a float. Rounding to an integer pixel count is acceptable for a corner radius. I still need to look for other dpToPx call sites that hit the same mismatch. A test should confirm that the drawable ends up with a non-zero corner radius equal to dpToPx(2f) as a float, with both gradient colors in place.